PermissionResultCallback still implements the project's own permission callback interface, so its grant and denial results can't be handed directly to the XXPermissions library request API (com.hjq.permissions). The class should work as that library's callback, with unchanged behaviour: results dropped when the fragment is detached, and the result task posted only when every permission is granted.

Today the class implements app.permission.PermissionCallback. Its onDenied and onGranted take an ArrayList of permissions plus a boolean. onDenied casts the stored fragment field to PermissionFragment and bails out if it isn't added. onGranted posts only when allGranted is true and the fragment is added, and the result task waits 150 ms on devices flagged by DeviceChecks. The problem is the contract. The library's OnPermissionCallback declares these methods with List, not ArrayList. Because of that signature mismatch, the @Override on each method won't compile against the new interface, so this class can't serve as the library callback.

I'll switch the import and the implements clause to com.hjq.permissions.OnPermissionCallback and widen both parameters to List. The bodies stay as they are. I won't keep the old interface and add a separate adapter class, because that means a second object that only forwards calls. The raw List fits the class's existing @SuppressWarnings("unchecked"). The java.util.List import is already there. ArrayList may still be used elsewhere in the class, so I'll check before deleting its import.

Callers that register this object through the old PermissionHandler path probably need a look. A test should check two things. A partial grant posts nothing. A denial arriving after the fragment detaches is dropped.